The chat click listener's Javadoc and field names say it records an adapter position. Callers actually pass an arbitrary id to tell listeners apart, and a stored position goes stale once rows move. The class should say what the value really is, so nobody mistakes it for a live row position.

Right now ChatItemClickListener takes an int named position in its constructor and keeps it in a public final field. On onClick it hands that int to OnItemClickCallback.onItemClick(position, view). The Javadoc itself warns that a row which later moves still reports the stored value. So the name invites misuse: someone could treat it as the current adapter position and act on the wrong item. The value is really an opaque id chosen when the listener is created, which lets one callback serve several listeners. I'd rather rename it to sourceId, in the field, the constructor parameter and the interface method parameter, and rewrite the Javadoc to match, than change behaviour.

Behaviour stays identical. The same int still flows through unchanged. The public field rename does break anything that reads listener.position directly, so I need to check the codebase for such uses and update them. Callers passing the constructor argument and callback implementations with differently named parameters compile either way, though it's worth renaming those too for consistency. A test only needs to confirm that onClick calls the callback with the id given at construction and the clicked view.